The events screen builds its list and calendar rows from large inline lambdas. The empty-state hint, the "Kommend" header, the "Vergangen" show/hide toggle, the month navigation row and the event rows cannot be reused or checked on their own. The event rows also give no content type, so the lazy list cannot tell row kinds apart when it recycles them. This screen and the other screens reworked alongside it also use experimental Compose APIs without opting in to them. I want these pieces available on their own, with the same keys, texts and behaviour as today.

Today `ListView` holds `vergangenOffen` as a plain delegated `var` and writes the empty-state `Text`, the "Kommend (n)" header and the `TextButton` toggle directly inside `item { }` blocks. `items(kommend, key = { it.id })` and the same call for `vergangen` render `EventCardCompact`. `KalenderView` works the same way. `monat` and `tag` are delegated `var`s, and the header row writes both of them inline: "<" and ">" step the month and reset `tag` to null. `tagesEvents` is rendered with `items(tagesEvents, key = { event -> event.id })`. None of these pieces can be used outside the lambdas. `EventCardCompact` and `formatMonat` are private, so nothing else can use them either.

The pieces only need a small amount of state, so I pass the `MutableState` holder itself instead of a value and a callback. For that I split each delegated `var` into a remembered state object plus a delegate read from it. `ListView` only reads `vergangenOffen` now, because flipping it moves into the toggle item, so the delegate becomes a `val`. In `KalenderView` the month navigation is the only thing that writes `monat`, so `monat` also becomes a `val` over `monatState`. `tag` stays a `var`, because day selection further down in the grid still assigns it. The header receives `monatState` and `tagState` together, which keeps the rule that changing the month clears the selected day in one place. I keep that comment next to the call.

For the event rows I switch from the list overload of `items` to the count-based one with explicit `key` and `contentType`, where small index-based helpers map a position back to `event.id`. The keys must stay exactly the event ids. The comments about uniqueness still hold: ids must not repeat within `events`, and each calendar event sits under exactly one day. Adding a content type lets the lazy column recycle event cards separately from headers and toggles. The calendar key helper casts its argument to `EventEntity` before reading `id`, and the reason it needs that is unclear to me, so I check it against the helper's signature. Why the past list uses a separate key helper from the upcoming list is also unclear and worth a look.

`EventCardCompact` and `formatMonat` become `internal`, because the extracted row content and month header live outside this file and still need them. `EventCardCompact` gets `@OptIn(ExperimentalFoundationApi::class)`, and `ListView` gets `@OptIn(ExperimentalMaterial3Api::class)` for `PullToRefreshBox`. The matching imports are added. The ideas screen gets the same Material3 opt-in, and it goes through the same kind of extraction for its toggle and refresh actions.

Edge cases to keep intact: the empty-state text still depends on `isDom`, and only non-Dom users see the prompt to suggest an event. The toggle label has to keep switching between "anzeigen" and "ausblenden" with the count. When `vergangenOffen` is false, no past rows are emitted at all, not just hidden. `vergangenOffen` must still start collapsed and reset when `ListView` leaves the composition, which still holds because the state is still created with `remember` inside `ListView`. The month and selected day likewise still reset when switching views.

Tests should pin down the following. The upcoming and past rows carry event ids as keys. Tapping the past toggle shows and then hides those rows, and its label updates. The Dom and non-Dom empty texts differ as before. Pressing "<" or ">" in the calendar changes the displayed month text and clears any selected day, so the day list empties. Opening a card still calls `onOpen` with the right event.